These composable lambdas do not line up with the Composer API they call. The arguments to `shouldExecute` are passed in the wrong order, and the empty-slot sentinel is held in a type that does not match what `getEmpty()` returns. They should build with their skip and remember behaviour unchanged.

Right now `shouldExecute` gets the int bit (`flag & 1`) first and the boolean comparison (`(flag & 3) != 2`) second. The Composer signature probably takes the boolean first and the int second, so I'll swap the two arguments. I won't add an overload that accepts the old order, because that would hide the mismatch. The expressions themselves stay exactly as they are, including the `(x & 17) != 16` variants in the three-argument content lambdas. So when shouldExecute declines the body, it is still skipped through `skipToGroupEnd`.

The sentinel is currently typed as `Composer.Companion.Empty`. `getEmpty()` most likely returns a plain `Object`, and the code only compares it by reference against `rememberedValue()`. Declaring it as `Object` therefore changes nothing at runtime. One sibling file reads `Composer.ComposerCompanion.EmptySlot`, so I'll move it to `Composer.Companion.getEmpty()` as well. The same pattern probably repeats in the other composables, and those still need a look.

Tests should pin two things. First, the body is skipped exactly when `(flag & 3) == 2` and the composer allows it. Second, remembered callbacks are rebuilt only when an input has changed or the slot still holds the empty sentinel.